When a device icon is saved, from a bitmap or from a scaled and cropped image, CommonData.currentIconPath is pointed at the new file before the file is written. If compression fails or the write throws, the path still names a file that is missing or only partly written, and the device ends up with a broken icon. The path should change only once the icon file is fully written. On any failure it should keep its earlier value. When a write fails partway, the output stream should be closed and not left open.

Right now, saveDeviceIcon and saveScaledIcon both set CommonData.currentIconPath as soon as they have a non-null bitmap. That happens before the FileOutputStream is even opened. The return value of Bitmap.compress is thrown away, and the FileNotFoundException and IOException handlers are empty. So a failed open, a compress that returns false, or an IOException from flush or close still leaves the path pointing at the new file name. The comment above saveDeviceIcon says exactly this. The javadoc on saveScaledIcon claims that only a null path or a failed decode leaves iconPath unchanged.

My fix is to move the assignment inside the try block, after flush and close. I'll capture compress's boolean and set the path only when it is true. Then every exception path skips the assignment on its own, with no extra flag needed. I could set the path first and restore the old value in the catch blocks, but that spreads the rule across several branches. It also leaves a window where the path names a half-written file. Assigning last keeps the rule in one place. In the IOException handler I'll also try to close fos. If the exception came from flush, the stream is still open. A second close after a failed close returns without throwing. fos can't be null there, because FileNotFoundException is caught separately and the stream constructor is the only thing before it. Both methods need the same edit, and both comments need updating to say a failed write leaves iconPath unchanged.

A test should cover the failure case. If compress returns false, or the stream can't be opened, CommonData.currentIconPath should keep whatever it held before. A successful save should set it to the filesDir deviceIcon path plus fileName.